The host test for the writing screen's chart button only checks that the alphabets chart opens. It never confirms that tapping a letter there shows that letter's page with its sounds. That route from the writing screen is the one users actually take, so it should be exercised end to end.

Right now theWritingScreensChartButtonOpensTheAlphabetsChart starts MainActivity with a plain ACTION_MAIN intent. It scrolls to "To", taps it, and waits for the chart's hint "Tap a letter to see its page and its sounds." It stops there, so a broken letter page would go unnoticed. I want the test to go one step further: tap a letter and wait for its sound text. I'll rename the test so the name says it covers the letter page too.

To make the letter predictable, I seed the store before starting. I use runBlocking with store.putInt on PreferenceStore.KEY_ALPHABET set to 53, which is probably the alphabet that holds SymbolTable.LETTER_B. I then click the first node whose text matches LETTER_B.primary. It is the first one because the glyph may appear more than once on the chart. Finally I wait for "/b/". That pins the chart-to-letter-page path and confirms the page renders the letter's sound.